The font-color lookup in KeyboardViewM switches on the current keyboard mode using the bare literals -1006 and -1005. This hides which modes get the popup-number and user-keyboard colors, and the values can drift from their definitions elsewhere. The cases should name the modes they mean, with the chosen colors unchanged.

Right now the color lookup reads m_cService.GetCurrentKeyboardMode() and returns m_nkbd_popup_num_font_color for -1006. For -1005 it returns the user-keyboard colors, picking the special or plain one by bSpecial. Every other mode falls to the normal colors. The numbers mean nothing at the point where they are read. The same mode values show up as literals in other places, such as the Enter and space handling in CNeoKeyboardView. I'm giving them names across the codebase, so this switch should use CNeoDataManager.CDataSoftKeyboard.MODE_CURRENT_KEYBOARD_POPNUM and MODE_CURRENT_KEYBOARD_USER too.

The constants have to be compile-time constants for case labels to accept them, and their values must stay -1006 and -1005 so nothing changes. I'm writing the full nested class name here instead of adding an import, which keeps the edit small. A test should check that the popup-number mode, the user mode with bSpecial true and false, and some other mode each still get the same color as before.